RecommendAppView is cluttered with casts that do nothing. Some cast the result of findViewById to View when it already is one. The layout height computations carry a pointless "(int) (... * (1))" wrapper around a value that is already an int. These make the sizing logic harder to read and trip lint warnings. The same kind of noise appears in sibling view and adapter classes. The cleanup must not change any sizes or behaviour.

In RecommendAppView the constructor assigns imageAdLayout, baseLayout and closeButton through explicit (View) casts on findViewById, which already yields a View, so those casts go. The layout params for the image ad area set height to the screen width, multiplied by 1 and cast to int, plus one. The base layout uses the same expression plus dip2px of 80. ScreenInfoUtil.screenWidth is used directly as an int for lp.width, so it is probably already an int. That makes the multiply-by-one and the cast dead weight. I simplify both heights to screenWidth plus 1, plus the 80dp term for the base layout, which keeps the square-plus-one-pixel comment true: 1080 wide still gives 1081 high. The casts to RelativeLayout and NetImageView stay, because those narrow the type.

I am deliberately not touching arithmetic where a cast matters. In RecommendAppView_Dynamic, imageHeight comes from a float division, so that (int) stays. Only the later float-then-int round trip on an int is dropped. The same pass removes redundant casts in RecommendAppView_Dynamic2's rootHeight, TextBitmapSticker's centering offsets, and FontListAdapter's list lookups. The FontItem casts there are probably unneeded because fontItems is generically typed, but that needs a look. No new tests are needed beyond confirming the build compiles cleanly. A layout check should show the ad area at screen width plus one pixel.